Some test helpers for moving around the dashboard's table plan, such as opening a table's sheet, switching pages and reaching the checkout screen, sit in the checkout test helpers. Tests outside checkout, like the credit sales test, need them too. They should be shared in one common place so every suite can use them.

Right now CreditSalesTest opens table 2's sheet by calling Checkouts.sheet, and then clicks the account overview entry. That test is not about checkout. It only needs to open a table's sheet from the dashboard. The same is true of page switching and of getting the checkout screen's binding. Those are table-plan helpers, so I am moving sheet, page and the screen getter into a Plan class in the base com.ellavio.mpos package. I am renaming the screen getter to checkoutScreen, because a bare "screen" no longer says enough once it lives outside Checkouts.

Checkout-specific helpers stay in Checkouts: occupy, checkout, pay, confirm, join, text and fields. Every caller needs its import and the new name. That covers QrReceiptTest, CheckoutTableTest, SplitBillTest, PaymentTest, SplitGroupedBillTest, CheckoutJoinedTablesTest and CustomerTest. Other files probably need it too, so I will search for any leftover Checkouts.sheet, page or screen calls. The move changes no behaviour. The existing tests passing unchanged is the check that matters.